The explore list's bookmark click handler, along with many other click and callback classes, imports `Unit`, `Function1` and `Lambda` from packages such as `core`, `functions` and `lambdas`. Those are not the real Kotlin runtime types, so the code does not line up with the Kotlin standard library. The bookmark callbacks are typed as `FlowExceptionHandler`, which does not describe a three-argument callback. These classes should use the genuine Kotlin types, so the project builds against the standard library and the callback types say what they are.

Today `ExploreBookmarkClickHandler` extends `Lambda` from `lambdas` and implements `Function1` from `functions`. It reads one of the adapter's `onNewsBookmarkClick`, `onImageBookmarkClick` or `onVideoBookmarkClick` fields into a `FlowExceptionHandler`. It calls that handler with three arguments: the item, the boxed `ordinal()` of the cast item, and the row position `i2`. The name `FlowExceptionHandler` is unclear and does not fit that use. The call has three arguments, so the type should be Kotlin's `Function3`. `Unit`, `Function1` and `Lambda` should come from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I could add a small bespoke interface for the bookmark callback. But `ExploreListAdapter` declares these fields and has to agree with the handler, and Kotlin callers pass lambdas that already compile to `Function3`. Using the standard type keeps both sides compatible without an adapter. So the adapter's three fields become `Function3` in the same step. Its `scheduler` field, created from `EmptyList.INSTANCE`, is used as a `BehaviorSubject`, so it should use the RxJava 3 type and `kotlin.collections.EmptyList`.

The same wrong imports appear in many other lambda classes: startup, ads, language sheet, mushroom and fish details, collection cards and others. Each needs the same import swap, and one of them also needs `kotlin.jvm.internal.Intrinsics`. The per-case behaviour stays the same: a null-check on `view`, a null-check on the field, and the cast to `NewExplore`, `ExploreImage` or `ExploreVideo`. A test should bind each of the three view types and set a `Function3` on the matching field. It should check that a click passes the item, its ordinal and the position, and that nothing is called when the field is null.